The purchase-button binding does not fit the data-binding framework it sits on. Its overrides use unclear short method names instead of the real `ViewDataBinding` hooks. It extends the wrong base binding, and its view fields and adapter calls don't line up with that base layout's names. Code that sets the item generically, through `setVariable(BR.item, …)` as layouts and adapters do, has no way to reach it. The binding should build against the real framework and be its correct subclass. Generic variable setting should bind a `PurchaseButtonState` exactly as `setItem` does.

Right now `PurchaseButtonBindingImpl` extends `ApologeBaseBinding`. Its lifecycle methods have names like `C()`, `E()`, `L()` and `n()`, and it calls `U()` and `e(...)`. From the surrounding comments and the framework annotations, these play the roles of `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. Why they carry these names is unclear, but they don't match the `ViewDataBinding` API, so they override nothing real.

The same problem runs through the helper calls: `AppCompatResources.b`, `ContextCompat.d`, `ViewBindingAdapter.a` and `TextViewBindingAdapter.e`. The fields have the same problem. The code refers to `imageView`, `statusView`, `textView` and `item`, but the layout's binding base class exposes `icon`, `titleText`, `subtitleText` and `mItem`. The class also has no `setVariable`, so anything that binds by variable id can't deliver the item.

The fix is to rename rather than re-engineer. I'll point the class at `TitleBlockBinding` and use the real framework names for every override and helper. I'll rename the mapped views to the base class fields: status visibility goes on `titleText`, and the status string and colour go on `subtitleText`. I'll also switch to `ImageBindingAdapters.setImageRes`, which is probably the project's own adapter name.

I could write `setVariable` as a general dispatcher, but with one variable a single `BR.item` comparison that delegates to `setItem` is enough. It returns false for any other id. That keeps one path for storing the item, setting bit 1 and requesting a rebind. The sibling bindings in this change, such as `StatusTextBindingImpl` and `BookDetailBinding`, get the same shape. That means importing `app.BR`.

The dirty-flag logic itself doesn't change. `invalidateAll` assigns 2 instead of OR-ing it in. The `(dirtyFlags & 3)` mask still covers both an item change and a full rebind, so a full pass reapplies every view. The click listener is attached only when bit 2 is set. `onClick` still reads the item once, so a click with a null item does nothing.

A few edge cases come with `setVariable`. Passing null through it should bind a null item the same way `setItem(null)` does. Passing an object of the wrong type under `BR.item` will fail the cast. That is the framework's usual contract, so I won't guard against it.

`setItem` notifies with `BindingFlags.item`, while `setVariable` matches on `BR.item`. I need to check that these ids agree, or observers and the dispatcher will disagree about which property changed. Some comments still mention `n()`, and I should update them to say `executeBindings`.

Other files have to move in step. The child bindings need the same renames. Parents that call `executeBindingsOn` and `setLifecycleOwner` on this binding also need them. Any callers that used the old field names on this class will need a look too.

For tests, I want several things pinned down. A freshly constructed binding should report `hasPendingBindings()` true and false after `executeBindings()`. `setVariable(BR.item, state)` should return true, store the state and leave bindings pending. An unrelated id should return false and change nothing. After executing, the icon, `titleText`, `subtitleText` and purchase button should show the visibility, text, colour and background derived from the state. Finally, a click on the purchase button should call `refresh()` on the bound state, and do nothing when the state is null.